The photo editor's filter, HSL and effect panels don't change the photo. Picking a filter, moving the hue, saturation or lightness bars, or tapping compare only updates panel state. The photo itself should carry its filter, adjustments, HSL, curves and effect, so these edits show on it.

Today ImageItem holds only the image path, the picked filter's selectedId and its background info. Only PipItem carries a FilterProperty, and the main photo has none. The HSL presenter keeps a loose float array that nothing reads, and the filter presenter builds its own ImageItem. So nothing ties these edits to what gets drawn. I want the photo item to own a FilterProperty and an EffectProperty. Then the editor can keep one ImageItem as the photo and draw it through a ShaderFilter, and each panel edits that item and asks for a render.

Moving filterProperty up into ImageItem means PipItem's own field has to go, or it would shadow the inherited one. The pip then gets the field from its parent, along with an effect property. Other code that uses PipItem's filterProperty probably still works but needs a look. Both fields start as fresh defaults, so an untouched photo should draw as before. The filter presenter's compare toggle swaps in a blank FilterProperty and restores the saved one. A test should check that this round trip gives back the same object, that resetting one HSL colour leaves the other colours alone, and that new ImageItems never have a null property.